Pressing SEND a second time while a score sync is still in progress can start a second sync and send a second request to the server. The code already intends to allow only one sync thread at a time and to ignore repeated SEND presses, but that only takes effect once the running sync is well under way. A repeated press during a sync should do nothing. The menu item should read SENDING for the whole sync. After a failed sync, the "SYNCHRONIZATION FAILED" dialog should appear and the item should read SEND again.

In ScoreBoard, the SEND handler returns early when `syncing` is true. Otherwise it creates `connThread` and starts it. But `syncing=true` is only assigned inside the thread's body, in the try block just before `errorDlg=false`. That assignment probably runs only after the connection work has gone some way, or only on the path that reaches it. So while the first thread is blocked waiting on the server, `syncing` can still be false. A second tap then passes the guard and launches another thread, which means another request.

The fix is to set `syncing=true` in the handler itself, right after the guard and before `new Thread(this)`, and to drop the late assignment in the thread body. Check and set then happen together on the UI side, with nothing racing in between. I could keep the assignment in `run()` as well, but it adds nothing, and it could wrongly re-assert the flag. I still need to look at where `syncing` is cleared. It must be reset on the failure path too, or SEND would stay blocked after an error.

The test sends traffic through a local listener set as the HTTP proxy. The listener accepts the connection and never answers. The test taps SEND, accepts the first request and waits for item 5 to read SENDING. It then taps again and expects no second connection within a short accept timeout. Next it closes the listener before closing the request socket. The JDK retries a POST whose connection drops, and the closed listener makes that retry fail as well. The test then waits for `errorDlg` and the item back at SEND, and checks the "SYNCHRONIZATION FAILED" text.